The country picker screen uses bare numbers where Android has named values: the list orientation is written as 1 and the selection result as -1. Comments explain what those numbers mean. The code should say what it means without needing those comments. Behaviour must stay exactly the same, because the connection screen relies on receiving the OK result.

Right now `CountriesAct` builds its `LinearLayoutManager` with orientation 1 and a comment saying that means vertical. `selectCountry` calls `setResult(-1, new Intent())`, and its doc comment notes that -1 is RESULT_OK. Both values are correct, but the reader has to trust the comments. The framework constants exist for this, so I'll use `LinearLayoutManager.VERTICAL` and `RESULT_OK`. That lets me drop the explanatory comment and the "-1 is RESULT_OK" sentence. The rest of the doc comment stays: the chosen country travels through `DataManager`, and the result intent is empty.

The constants have the same values, so the compiled behaviour does not change. Where the result is consumed in `ConnectionAct`, `onActivityResult` checks `i2 == -1` for request code 1. It should compare against `RESULT_OK` too, so both sides read the same way. I'll make the same cleanup in that file for the similar literals there: the MAIN action string, `Html.FROM_HTML_MODE_COMPACT`, and the SDK check written as 24. There is no new logic to test. A quick manual check is enough: the list still scrolls vertically, and after choosing a country the connection screen still sees an OK result and reloads.